ProviderCall carries needless noise. It has a redundant (Object) cast when it builds the unknown-type error message, and callProvider declares and assigns a temporary before returning it. The code should read simply while behaving exactly as it does now. Similar casts elsewhere should go too.

In the extras builder, the fallback branch throws IllegalArgumentException with "Unknown type " plus ((Object) value.getClass()) plus " in Bundle.". String concatenation already accepts any object, so the cast to Object changes nothing. Dropping it gives the same message text and the same exception. callProvider declares a Bundle res, assigns it the result of ProviderClients.callProvider on a content:// Uri built from the authority, and returns it. Returning the call directly keeps the same argument order and the same checked IllegalAccessException, and removes the temporary.

This is part of a wider sweep of redundant casts. In HCallbackStub, the (Object) cast on token passed to preExecute.invoke can also go. With two arguments to a varargs Object... parameter, the compiler wraps them the same way either way, so that call is unchanged. Other files probably need the same tidy-up. There is no behaviour to pin down beyond the existing one. A test could assert the unknown-type message text and that callProvider passes through the returned Bundle.